The `div(double, double)` helper in BigDecimalUtils chooses its rounding through the bare integer 4 passed to `BigDecimal.divide`. That `divide` overload is deprecated in newer JDKs, and a bare 4 tells a reader nothing. The helper should use an explicit, named half-up rounding mode and give exactly the same results.

Right now `div` turns both doubles into BigDecimal through `Double.toString` and calls `b1.divide(b2, 2, 4)`. The 4 is the legacy `BigDecimal.ROUND_HALF_UP` int constant, and that int-based overload is deprecated, so it probably shows up as a compiler warning. The comment has to say "rounding mode 4 (half up)" just to explain it. The fix is the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_UP`, plus the `java.math.RoundingMode` import. I prefer the enum to the old `BigDecimal.ROUND_HALF_UP` int constant because that constant is deprecated as well. The comment should say "half up" directly.

Behaviour stays the same. The scale is still 2, `div(2, 3)` still gives 0.67, and a zero divisor still throws ArithmeticException. Other methods in this class or elsewhere in the project may also pass int rounding constants, so they still need a look. A test should pin down `div(2, 3)` giving 0.67, a half case like `div(1, 8)` giving 0.13, and ArithmeticException on a zero divisor.